The app-list screens, including the first-run protect screen and the high-risk apps screen, are hard to read and easy to misread. The list divider is set up with a bare number instead of a named orientation. Several local variables have misleading or meaningless names: a loop variable uses the field-style "m" prefix, the click handler's index parameter is misspelled, and others are called "st", "dates" or "ri". Rename these and use the named orientation so the code says what it means. Nothing visible to users, and no analytics value, should change.

Right now `ProtectActivity` builds its recommended list by splitting a fixed string of package names on ";". It keeps each package that resolves, has a launch intent, and has a label different from its package name, and marks it selected. The loop variable is called `mAppRecommend`. In this codebase the "m" prefix marks fields, so a reader assumes it is shared state, when it is only the package name for one pass of the loop. `HighRiskAppsActivity` has the same kind of problem: a list of package names is called `dates`, and each built `AppInfo` is called `ri`.

The click handler `onItemClick(View view, int postion)` has a misspelled parameter. It flips `info.selected`, recounts the selected apps to update the button, and logs "加锁" or "解锁" to both `EventTracker` and `Analytics` under the name `st`, which tells you nothing. `updateLockIcon` stores its `RotateAnimation` in a local called `mAnimation`, so again a local looks like a field. Both activities also pass the literal `1` to `DividerItemDecoration`, and you have to know the library's constants to see that it means a vertical divider.

My fix is limited to names and that one constant. `mAppRecommend` and the list in the other activity both become `packageName`/`packageNames`, because that is what they hold. `postion` becomes `position`. `st` becomes `actionName`, since it is the label of the lock/unlock action being logged. `mAnimation` becomes `rotation`, and `ri` becomes `appInfo`. The divider uses `DividerItemDecoration.VERTICAL` in place of `1`. Using the library's named constant is better than adding a local constant of my own, because it ties the value to what the decoration actually expects. I should still confirm that it resolves to the same value as the old literal, so the divider does not flip orientation.

None of this should change behaviour. The renamed parameter of `onItemClick` does not affect the override, because Java matches overrides by type, not by parameter name. The filtering conditions, the selected flags, the button text logic and the strings sent to analytics all stay the same; only the variables that carry them are renamed. The split string, including its leading ";", is left as it is. Its empty first entry goes down the same path as before. In `HighRiskAppsActivity`, `buildSelectedPackageList` still decrements `unselectedCount` for each selected app. In `loadApps`, an empty `packageNames` list still finishes the activity.

I am doing both activities together because they share `AppListAdapter` and the same setup pattern, and fixing only one would leave them inconsistent. Since every renamed variable is local, nothing outside these methods needs to change. It is probably still worth searching for other places that pass a bare `1` to `DividerItemDecoration`.

Because this is a refactor, a test should lock in the behaviour that must not move. The protect screen should list only installed, launchable recommended apps, all preselected. Tapping a row should toggle its selection and log "加锁" when it becomes selected and "解锁" when it becomes deselected. When the selected count drops to zero, the button should show the "next" text. The divider should stay vertical. For the high-risk screen, the selected-package string should still end in ";" after each entry, and `unselectedCount` should match the number of unselected rows.